The version availability check gives wrong answers when versions have different numbers of parts or multi-digit parts. For example, "2.0" is judged older than "1.9.0" because the digits are joined into one number. Versions should be compared part by part as numbers, with missing parts counted as zero. Otherwise features gated on a minimum version can be wrongly enabled or disabled.

Right now `checkVersionAvailable` removes the dots from both strings, parses what is left as one integer, and returns true unless the current value is smaller. This fails for many pairs, whether or not both versions have the same shape. "1.10.0" against "1.9.0" (1100 vs 190) happens to come out right. But "2.0" becomes 20 and "1.9.0" becomes 190, so a newer version looks older. In the other direction, "1.10" becomes 110 and "1.9.0" becomes 190, while "1.9.10" becomes 1910 and "1.10.0" becomes 1100. So the problem is the method, not a single edge case.

I'll add a small comparator. It splits both strings on dots, walks up to the longer length, parses each part with `Integer.parseInt`, treats absent parts as 0, and returns the sign of the first difference. The fast path keeps its meaning: not less than means available, so equal versions like "1.0" and "1" still return true there. A part that is not numeric or is empty still throws, and the existing catch still sends it to the three-part fallback, which I leave alone. I'll update the doc comment to match. Tests should cover "2.0" vs "1.9.0", "1.9" vs "1.10", "1.0" vs "1", and a non-numeric input that reaches the fallback.